The MenuListView constructor chooses its up and down keys by comparing the layout direction and key codes against bare numbers (1, 21, 22). A comment has to explain what they mean. I want the code to say what it means by using the framework's named values, with the same key mapping in both RTL and LTR, so readers don't need to decode numbers.

At present the constructor checks whether getLayoutDirection() equals 1, which is right-to-left. Under RTL it sets upKey to 21 and downKey to 22, and under LTR it swaps them. Those numbers are the D-pad left and right key codes, and only the comment explains that. I will use View.LAYOUT_DIRECTION_RTL and KeyEvent.KEYCODE_DPAD_LEFT / KEYCODE_DPAD_RIGHT. These are the framework's constants for exactly these values, so the behaviour stays identical. Each assignment keeps its byte cast, because the fields are bytes. I need to import android.view.View. KeyEvent is already imported.

The comment can then drop the number glossary and keep only the rule: in RTL, left is up and right is down, and LTR swaps them. This is a readability cleanup, not a behaviour change. Other classes that compare TypedValue types against 28 and 31 get the same treatment with TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. A test should confirm that RTL gives upKey = DPAD_LEFT and downKey = DPAD_RIGHT, and that LTR gives the reverse.